Closing an account from the mine tab (注销) has no end-to-end coverage for the account that created a company. When the creator closes their account, three things should happen. First, they are warned, and the warning names their company. Second, they confirm with the SMS code sent to their phone. Third, they land back on the login screen. After that, the account, the company and every store under it should be gone. Without this, a company and its shops could be left behind with no owner, and nothing would catch a regression in this flow.

This test class currently follows a new account with no company. The login sends it to create the company and then its first store, and the tests stop once CreateStoreActivity opens with the right company id. Nothing here covers the other end of an owner's life: closing the account. I want a test that seeds a company, a shop and a managing account straight into the in-process backend's Db. It should then drive AccountLogoutActivity the way the mine tab's 注销 entry does and check what is left in the tables afterwards.

The seeding mirrors what the login flow produces. There is a "companies" row with c_name and c_state "1", and a "shops" row tied to it by c_id. The "shopers" row carries phone, key, c_id, shop_id, a shops array holding that shop, and manage "1", which I take to mark the creator. MmkvUtil gets the same key and shopId the app would have saved at login, so the activity acts for that account.

The activity works out asynchronously whether the user is a company creator, and it probably stores that in the private field mIsCompany. If I click tvConfirmDismissStore before that field is set, the activity may take the ordinary-staff branch and skip the warning. So I wait with AppTestSupport.waitFor until ReflectionHelpers reports the field is no longer null. Polling a view's visibility is the alternative, but that depends on layout details that could change for unrelated reasons. The field is the value that actually decides the branch.

After the click, the latest ShadowDialog is the warning. Its txt_msg must mention 谷雨茶业有限公司, because the creator needs to know the company goes too. Pressing btn_pos accepts the warning. tvGetDismissVerify requests a code, and I poll backend().captcha for the seeded phone rather than assume a value. The code goes into etDismissVerify, then tvConfirmDismissOk is clicked. AppTestSupport.next must then give a LoginActivity, and db.find must return null for the shoper by key, the company by c_id and the shop by shop_id. That needs assertNull, the activity import, ReflectionHelpers and teabackend.Db, and the class comment should say the creator closing the account closes them.

Other code has to support this, and I still need to check each piece. The backend's account-close handler must remove the company and its shops when the caller is the creator, not just the shoper row. The captcha path must record codes for this phone. The activity must finish into LoginActivity once the session is cleared. Several edge cases are not covered by this test and deserve a look in the handler. A non-creator closing an account must not touch the company. A company with several shops must lose all of them, not only the current shopId. Other staff rows under the company are left by this test as they are.

The test should pin down the whole user-visible sequence: the warning names the company, the code is really required and accepted, and the app ends on login. It should also pin the three deletions, so a partial cleanup that drops only the account fails. I use generous waits, up to 10000 ms, because both the creator lookup and the close call run off the main thread.